IndustryCardManager opens the "industrycard.properties" asset to read a property but never closes that stream, so it leaks every time a property is read. Its shared singleton instance can also be seen half-built by other threads. Both should be fixed so the manager is reliable under concurrent use.

Right now the property lookup creates a Properties object, passes am.open("industrycard.properties") directly to prop.load, and returns the property for the name with its spaces removed. The stream from the AssetManager is never closed, so each lookup leaves an open asset handle behind. I'll open the stream in a try-with-resources block around prop.load, which needs an import of InputStream. That keeps the existing IOException catch: any failure from opening, loading or closing still ends up in the same CLIENT_BIZ logging path. The return value doesn't change.

The static instance field isn't volatile. The getter probably uses double-checked locking, and I still need to confirm that. If it does, another thread could see a non-null reference before the constructor has finished, including the delegate setup. Marking the field volatile fixes that without restructuring the getter. A test should check that repeated property reads give the same value and that concurrent getInstance calls return one shared object.